When an owner whose account already has a WeChat OpenID signs in through WeChat, the head picture saved for them points at a fixed server address instead of the back end the app is configured to use. Against any other back end, including the test one, the avatar can't load. The saved picture address should be built from the configured service URL so the image comes from the right server. The scrolling notice bar on the main screen should also stay transparent until a notice arrives, then show a light grey background. Both behaviours need tests.

In `ThirdPartyDataListener`, when the back end returns a non-empty `HeadImg` for a WeChat login, the code saves a hard-coded address plus that relative path into the "user" preferences. Only an empty `HeadImg` falls back to the WeChat `headimgurl`. The fixed prefix is why the picture goes to the wrong server whenever the service URL differs. Rather than patch the literal, I'll build the prefix from `AppUtils.getServiceUrl()`, the same source the rest of the app probably uses for requests. That keeps one place deciding which server is in use, and the empty-`HeadImg` branch stays as it is.

For the test in `AccountTest`, I give the first account in the fake back end a `WeixinOpenID`. I launch to the `Login` screen and set the `hd.wechat.openid` system property so the WeChat path resolves to that owner. Then I click `wechatLogin` and wait for the login screen to finish, clearing the property in a finally block so it can't leak into other tests. On the resulting `MainActivity` I check that `HeadImg` equals `backend.serviceUrl()` followed by the account's relative image path. I also wait until the back end has actually received a request for that image, which proves the app fetches the picture and doesn't just store the string.

For the notice bar, I extend the existing push test. I draw `AutoScrollTextView` into a bitmap before any push and expect a `ColorDrawable` background with alpha 0. After pushing a notice, the view should be shown, and a fresh draw should give colour 0xffeeeeee. Drawing first matters because the background may only be updated during drawing. The view's own logic still needs a look to confirm how it switches the background. The date cut in `MsgOfferAdapter` is being simplified alongside this, and `MainScreenTest` covers it separately.